The SkuListAdapter2 image options still call the builder's unclear single-letter methods `.b(true).d(true)` for memory and disk caching. Every other adapter and dialog now uses descriptive builder names. This one should match, so the code is readable and consistent.

In SkuListAdapter2 the displayOptions builder already uses showImageForEmptyUri, showImageOnFail and showImageOnLoading for the placeholder drawables. The two flags after them are still `.b(true).d(true)`. The comment above even notes they are "used as they stand", which shows their meaning is not obvious from the names. In the other adapters (cart, sales status, coupon goods, SkuListAdapter) the same position in the chain holds cacheInMemory(true) and cacheOnDisk(true), so that is what these two calls mean. I swap them for those names and leave the RGB_565 config and EXACTLY_STRETCHED scale type alone.

The result should be the same options as before: memory and disk caching on, same placeholders. The stale comment about the `.b(true).d(true)` calls probably needs rewording too, since it will no longer describe the code. A test could build the adapter and check that the resulting options report memory and disk caching as enabled.